DockPanelSpec still extends the raw ControlDesign and walks its children as the old FormNode type. The rest of the design layer now uses a typed ControlDesign<C> and a separate FormNode2 type for parsed definition nodes. A raw design loses the link between the spec and the DockPanel it builds, and this file no longer lines up with its siblings. DockPanelSpec should declare the control it produces and read its children with the new node type, without any change in behaviour.

Today DockPanelSpec extends the raw ControlDesign, even though its properties are already typed as Property<DockPanel, …> and build takes a BuildContext<DockPanel>. Validate loops over z.node().children() as FormNode, and build holds them as a List<FormNode>. Other specs are moving to ControlDesign<Product>, for example FixedChoiceSelectorSpec. In TextBinder, spec.definition() now yields FormNode2 and the instantiated tree is InstantiatedNode. So children() here probably returns List<FormNode2>, and the old FormNode declarations would no longer fit. I make the class ControlDesign<DockPanel> and retype the loop variable, the nodes list and the per-index node as FormNode2. CommonParts.read is still called on these nodes, so I need to check that it accepts FormNode2. I keep the logic exactly as it is: gap must lie between -1 and Integer.MAX_VALUE, exactly one fill child is required, the extent is narrowed to int, and controls are paired with nodes by position.

I considered widening the loops to var or to a common supertype, but concrete FormNode2 matches the sibling files. Since build already names DockPanel, no further override signatures should need to change. I still need to confirm that nothing else in the file, such as an applyProperties override, takes Object. Tests should pin that a valid dock panel builds the same DockEntry list with the same sides and extents as before. They should also check that zero or two fill children still fail validation, and that a gap below -1 is rejected.